The opt-in config's remote config setup crashes when the host app has not initialized Firebase. It also tries to fetch remote config only in the failure branch, so it never fetches when Firebase is ready. It should skip cleanly without Firebase and fetch when Firebase is available.

Right now initRemoteConfig calls FirebaseRemoteConfig.getInstance().ensureInitialized() before it checks whether any FirebaseApp exists. The comment I'm writing notes that getInstance() throws when there is no FirebaseApp, so an app that hasn't set up Firebase crashes before the FirebaseApp.getApps(context) check is ever reached. The branches are also swapped. fetchRemoteConfig() runs in the else path, right after logging that Firebase isn't initialized, while the success path only assigns remoteConfig and never fetches.

I'll compute firebaseAppInitialized first and short-circuit the remote config check on it, so getInstance() is only called when an app exists. Then I'll move fetchRemoteConfig() into the success branch after remoteConfig is assigned. I'm keeping the existing isSuccessful() || isComplete() condition as it is.

Two tests should cover this. With no FirebaseApp, no exception is thrown, the error is logged, and no fetch happens. With Firebase available, remoteConfig is set and a fetch runs. fetchRemoteConfig probably relies on remoteConfig being non-null, which is worth checking.